The Holunium axe registers as a pickaxe, not an axe. It therefore behaves like a pickaxe in game, and anything that checks its item type gets the wrong answer. It should be a real axe item that keeps its existing tier properties, including durability and repair material.

Right now initElements in HoluniumAxeItem adds a PickaxeItem built from an anonymous IItemTier whose func_200926_a returns 1024. The only thing wrong is the class being constructed: the element is named and meant as an axe, but it inherits pickaxe behaviour. The fix is to construct AxeItem with the same anonymous tier and swap the PickaxeItem import for AxeItem. The tier body stays untouched, so the repair ingredient and the 1024 value carry over. I still need to confirm that AxeItem accepts the same constructor arguments (the extra numbers after the tier and the Item.Properties). The attack damage and speed values passed in were probably chosen for a pickaxe and might deserve a second look.

The existing test toolsRepairWithTheIngotAndNothingElse asserts that HoluniumAxeItem.block is a PickaxeItem, so it has to change to assert AxeItem. That pins down the type fix, and the test keeps checking that the tool repairs with the Holumium ingot and nothing else.